MyNumberClickListener still reads numberView's fields through the opaque names `a` and `g`, and it types the second one as ChipInputListener. The view's fields are getting meaningful names (qrScanHolder, typeChangedListener) to match their roles. This listener has to keep compiling and keep reading the same two fields, so it can be followed without guessing.

In onClick, case 0 takes a MultiRoleHolder2 from numberView.a and checks whether its payload, cast to TokenHolder, is null. The default branch takes numberView.g, a ChipInputListener. If it is non-null, it calls onTypeChanged with MY_NUMBER_CARD_PIN4_CARD_INFO_INPUT_ASSISTANCE. The view's fields are being renamed to qrScanHolder and typeChangedListener, and this listener reads both, so it has to follow. The renaming is happening across the codebase: other classes are moving to names like handle, taskQueue and payload at the same time.

I'll point each branch at the new field names. I'll also declare the local in the default branch as TypeChangedListener, which I take to be the declared type of typeChangedListener; I need to confirm that it declares onTypeChanged with a MyNumberPinType2 parameter. The local variable name qrScanHolder already matches, and the null check and branch logic stay as they are. This is a rename plus the one local's type change. A test should check that a non-zero filedType still sends MY_NUMBER_CARD_PIN4_CARD_INFO_INPUT_ASSISTANCE to the listener, and that a null listener is skipped.